The player selection class still refers to the old debug-config class under the framework config package and reports caught player-creation errors through the old exception collector. Both have moved or been replaced across the SDK, so this class needs to follow suit to keep compiling and to keep forced-player debug behaviour and one-time error reporting working.

Right now PlayerSelector.isForced() returns true when forcedFlag is set or when FrameworkDebugConfig.enabled is true, importing that class from com.kwad.framework.config. When creating the video player fails, the code logs through Logger2 and, only the first time (guarded by reportedError), hands the exception to ExceptionCollector.gatherException, then falls back to SystemPlayer with playerType 1. The debug config now lives in com.kwad.framework.debug, and its switch is named isDebug. Caught SDK exceptions now go through ServiceProvider.reportSdkCaughtException. ServiceProvider is already imported here, so I only swap the import for the config class, rename the field read, replace the gatherException call with reportSdkCaughtException, and drop the ExceptionCollector import.

I keep the reportedError guard and the fallback unchanged, so the error is still reported once per process. Other callers of the old config and collector probably need the same migration, which I still have to check. A test should pin down that isForced() follows both forcedFlag and the debug switch, and that a failing player creation reports exactly once and ends with playerType 1.